In the navigation drawer, moving the selection down past the last menu entry pushes the highlight beyond the list, so the drawer scrolls to and highlights an entry that does not exist. Separately, a drawer restored from saved state is not recognised as restored. The selection should stop at the last entry, and restored state should be flagged correctly.

scrollAndSelectDown increments selectedposition with no check, then passes it to mMyDrawerAdapter.setSelectedPos and mDrawerListView.scrollToPosition. On the last entry, another down press moves the index to menuItems.size(), past the end, and each further press moves it further out. Whatever later reads selectedposition to act on the choice probably goes wrong as well. I'll add a guard at the top: if selectedposition is already at or past menuItems.size() - 1, return without doing anything. Clamping after the increment would work too, but returning early leaves the adapter and scroll state untouched on a no-op press. An empty list is also covered, because the bound becomes -1. A test should press down repeatedly from the last entry and check that the index stays at size - 1.

In onCreate, a non-null savedInstanceState restores mCurrentSelectedPosition but sets mFromSavedInstanceState to false, so the flag never records a restore. It should be true in that branch. I still need to check the code that reads mFromSavedInstanceState, probably where the drawer decides whether to open itself, to make sure it now behaves correctly after a rotation.